The theme settings screen has local variables whose names don't say what they hold. The progress dialog in the icon-regeneration routine is called `show`. The two preference files deleted when custom icons and labels are reset are `f` and `f1`. A fallback launcher-icon drawable is stored in a throwaway local with a field-style name. Please tidy these so the code reads clearly and matches the naming cleanup going on in the neighbouring settings and lock-and-hide screens. This is a readability pass only: no behaviour, timing or user-visible output should change.

In the Theme settings class, `generateNewIcons` shows an indeterminate, non-cancelable ProgressDialog. It then posts a Runnable with a 1000 ms delay that cancels the dialog if it is still showing, clears the icon cache, starts PieLauncherActivity and restarts the launcher. The dialog is held in a final local named `show`, which reads like a verb and makes the condition `show != null && show.isShowing()` awkward. I'll rename it to `progressDialog`. It must stay final because the anonymous Runnable captures it.

The reset routine clears the user icon and label prefs, then builds two File objects under `../shared_prefs/` relative to the files dir and deletes each one if it exists. `f` and `f1` give no hint which is which. I'll rename them `userIconsFile` for customusericons.prefs.xml and `userLabelsFile` for customuserlabels.prefs.xml. The paths, the exists-then-delete order and the ignored delete result stay exactly as they are.

In the catch block for `PackageManager.NameNotFoundException`, a Drawable local `mIcon` is created only to be passed to `setIcon` two lines later. The `m` prefix is conventionally for fields, which is misleading here. Instead of renaming it, I'll inline `getResources().getDrawable(R.mipmap.ic_launcher)` into the `setIcon` call. That removes the only use of `android.graphics.drawable.Drawable` in the file as far as I can tell, so the import goes too. I should confirm nothing else in the class references Drawable before dropping it. The drawable is still fetched in the same catch branch, though `pref.setSummary(value)` now runs before the drawable is fetched rather than after.

The other cleanups in this batch are in the lock-and-hide fragments, ColorPickerAdapter and DisplayModeOptionsActivity. They are independent renames and inlinings, so nothing here depends on them. There is no new behaviour to test. A compile plus a quick manual check is enough: regenerate icons and confirm the dialog appears and then disappears before the launcher restarts. Then reset custom icons and labels and confirm both pref files are gone. Finally, check that a preference pointing to an uninstalled package still shows the raw value with the launcher icon.